In the account settings screen, two local variables have misleading names. The value read from the package info and shown as the app version is really the version name, yet the variable is called a version code. The JSON parsed from the scanned account data sits in a generic variable called `obj`. Rename both so readers are not misled, and keep behaviour exactly the same.

In the version block, the code reads `pinfo.versionName` into a local called `versionCode` and appends it to the label in `tvVersionCode`. Android's package info has a separate, numeric version code, so anyone reading this would think the numeric code is displayed when it is really the name string such as "1.2". The comment just above already talks about versionName, which makes the mismatch more obvious. I'm renaming the local to `versionName`. I'm leaving the view field `tvVersionCode` alone, because it is probably tied to a layout id, and renaming it means touching the layout and any other references, which is more than this cleanup needs.

In the activity-result handling, the parsed `EXTRA_DATA` is held in `obj`, which says nothing about what it holds. It carries the account fields ramal, senha, callbox, callbox2 and Porta, so `accountJson` fits. The null initialisation, the try/catch and the order of `setValue` calls all stay the same, so the partial-update behaviour the comment describes on a missing key does not change. Both variables are local, so nothing else in the project needs updating. A test here would only confirm that the version label and the populated fields look the same as before, and that the code still compiles.